On the widget edit screen, running the view setup more than once stacks up duplicate state. The VIP-state observer gets registered again, the grid spacing decoration is added again, so gaps between color swatches keep growing, and another text watcher is attached to the name field, so each edit fires the handler several times. Re-running setup should leave exactly one of each.

The setup routine in WidgetEditActivity runs after the billModel check. Each time it runs, it adds a fresh observer on AdsConfig.vipState, a fresh GridSpacingDecoration on the recyclerView, and a new TextChangeWatcher(this, 3) on editText. Nothing is ever taken off, so if setup runs again (probably after a reload or a re-bind in the same activity), each of these stacks up. The spacing grows, the VIP callback and the name-change handler fire several times per event, and old watchers stay alive.

The click listeners are fine because setOnClickListener replaces the previous one. For the other three I want idempotent attachment with the smallest change. For LiveData, I call removeObservers(this) before observing, since this activity is the owner. For the decoration, I add it only when itemDecorationCount is 0, which assumes nothing else adds a decoration to that RecyclerView. That is worth checking. For the text watcher, a watcher built inline can't be removed later, so I keep one lazily built instance in a field and remove it before adding it. removeTextChangedListener on an unattached watcher is harmless. A test should call setup twice, then check that there is one decoration, that one text change causes one callback, and that a vipState change fires once.